When a user has no address-book friends yet, the contacts tab in the interaction/messages area does not show the counts just loaded for its header items. For example, the "我的班级" row should show its count (a class), but it keeps stale values. The header should reflect the loaded counts whether or not any friends come back.

In the handler that processes the contacts-home response, InteractionFragment reads getContactsUsersList() and, if the list is non-null and non-empty, wraps each ContactInfoVO in a ContactHomeVO and appends it to contactHomeList. The only adapter.notifyDataSetChanged() call is inside that if-block. The type 1 header item probably has its counts updated earlier in the same handler, which I need to confirm. If so, a user with zero friends gets fresh data in the model but no refresh, and the RecyclerView keeps showing old or default counts. The fix is to move notifyDataSetChanged() out of the guard so it runs on every successful load. A narrower notifyItemChanged on the header position would work, but it relies on the header's index. The full refresh is cheap and also covers the friend rows. reload still clears the list first, so duplicates are not a concern. I'll also update the comment that says the adapter refreshes only when a friend is added.

A test should sign in a user with no friends, open the interaction tab, and check that tv_contact_num reads "通讯录好友(0位)". It should also check that the class row's tv_count is visible and shows "1".